In the loop that finds the device matching a nemo in a circle, the loop variable is called `circle1`. That name is confusing next to the `circle` variable it sits beside, and it does not say that the element is a DeviceNemoCircle. It should be renamed to something descriptive so the lookup reads clearly. Behaviour must stay the same.

Right now the method fetches a NemoCircle by `mCircleId`, gets its collection of DeviceNemoCircle entries, and loops over them. It compares `nemo.getDeviceId()` with each entry's device id. On a match it takes that device, sets its nemo number from `nemo`, and breaks. The loop variable is named `circle1`, which looks like a second NemoCircle, not an entry of the collection. That makes the match logic harder to follow than it needs to be. The clearest name is `deviceNemoCircle`, matching its type. Other names were possible, but this one keeps it apart from the outer `circle`.

This is a pure rename inside one loop. The `==` comparison, the `break`, and the try block stay exactly as they are, so there is no new edge case to handle. I'm not changing the awkwardly capitalised `DeviceNemoCircles` local here, to keep the scope narrow. No test is needed beyond confirming it compiles and that selecting a nemo still finds its device. Similar vague lambda names like `isGrant1` and `isGrance1` in other activities deserve the same cleanup.